The camera screen misbehaves in three ways. It reports a front camera on devices that have only a back camera. When there is no storage for a cropped photo, it shows the "memory not available" toast and finishes, but then still tries to write the file. It also announces a captured photo to listeners even when the file never got saved. Each of these should be fixed so the screen reflects what is really there.

In the camera enumeration loop, hasFrontCamera is set to true when the condition `!hasFrontCamera || facing == FRONT` holds. On the first camera hasFrontCamera is still false, so the flag becomes true whatever that camera faces. A back-only device therefore claims a front camera, and the switch option probably appears for a camera that does not exist. The check should look only at whether the camera faces front.

In the crop-saving path, when savedPath is null the code shows the toast and calls finish(), but finish() does not stop the method. Execution falls through to CropActivity.writeToFile with a null path. I'll return right after finish(). In the capture click handler, the AnnexEvent is posted for savePath even if saving failed. Checking that the file exists before posting seems the simplest guard, rather than threading a success flag back through saveCroppedPhoto. Tests should cover three cases: a back-only device reports no front camera, a null save path never reaches writeToFile, and no event is posted for a missing file.